The paged project screens lose their place. In ProjectItemActivity, the list of a special project's villages only pages on correctly the first time. After a pull-to-refresh or a village-name search, scrolling to the end asks for the wrong page or drops the search. The screen also builds no list at all when the special project arrives without an "is_house" value. On the special-project list, scrolling while a newly picked year is still loading can leave extra rows. Each list should restart at page 1 on a reload, keep its search, and load the following pages in order.

ProjectItemActivity keeps a `page` counter that starts at 1 and only grows. Load-more uses it, but nothing sets it back when page 1 is fetched again. After a pull-to-refresh or a search, the next scroll to the end therefore asks for a later page than the one that follows the rows on screen. The village name typed into the search box is not kept anywhere either, so a later page probably comes back unfiltered. The list is also set up only when `isHouse` is non-null, and that happens only when the "is_house" extra is non-empty. A special project without that field gives an empty screen.

The fix in the activity is to treat `page` as the last page requested. Every reload of page 1 resets it to 1, and load-more asks for the page after it. The last searched name goes in a `keyword` field and is sent with every page. `isHouse` defaults to "0" so that a project without the flag is handled as a non-household one. The sub-project list one screen deeper, and the special-project list with its year picker, need the same look. A refresh or a year change there probably leaves the counter behind too, or lets a load-more started during the reload add rows to the fresh list. I prefer the reset-on-reload approach to rebuilding each screen's paging from scratch. It is small and uses the counter that already exists.

The cases I care about most are the ones in between states. A scroll to the end can arrive before the year's first page has come back. At that point the old rows are still laid out and the adapter may be empty or half-filled. Whatever load-more sends then must not leave more than one page's worth once everything settles. Another case is a search that empties the box: `keyword` has to become "" again, or later pages stay filtered. A refresh after a search should keep the search. The tour records screen's test expects that behaviour too.

In this test class I add two cases. The first seeds eleven 2017 projects of type 1 and opens the type-1 list. It expects 10 rows, gives the list a real size so it can scroll, opens the year dialog from `image_heart` and picks its fourth entry. It then scrolls by 1000 straight away, before the response lands. After settling it still expects 10 rows. This pins down that a load-more during a year reload does not add rows to the new list.

The second removes `is_house` from the first seeded special project, which also covers the null `isHouse` case. It seeds twelve village projects under special fund 7 and twelve sub-projects under village project 31. It opens 茶叶产业园建设 and checks that the village list shows 10 rows and 14 after scrolling to the end. After `setRefreshing(true)` it again expects 10 and then 14. A search for 新华 gives 10 and then 13, so the keyword follows to page 2. It then clears the box and opens 示例东镇红星村. There a search for 扩建 on the sub-project list gives 10 and then 12.

For the scrolling I reuse `TourRecordsTest.more`. It sizes the list, scrolls to the end, waits out the screens' 300 ms delay and returns the row count. `XRecyclerView` and `JsonObject` need importing here. The other list screens get matching refresh tests in their own classes, so one fix pattern is checked everywhere.